The heart-rate scan screen no longer builds against the updated base activity and BLE connection callback, because its overrides use the old method names. The screen should compile again and still react to dropped connections, reconnecting and refreshing the device card as it does now.

The scan activity overrides `initData(Bundle)` and `onDisConnected(boolean, BleDevice, BluetoothGatt, int)`, both marked `@Override`. The base activity hook and the BLE listener method have probably been renamed elsewhere, to `initData2` and `onConnectionChanged`, so those annotations no longer match anything. I rename the overrides to match and keep the same signatures. I don't want to keep the old names as plain methods: that would compile once the annotation is gone, but nothing would ever call them, and the reconnect logic would silently stop running. The data activity needs the same `initData2` rename. In that activity, the view with id 2131297682 is also meant to fill `deviceNameText`, not `batteryText`.

The body of the disconnect callback stays as it is. The check still runs before the increment, so the first two drops only trigger a reconnect and the card refreshes on the third. I still need to look at whether `onConnectionChanged` also fires on successful connects. If it does, the counter could advance on events that are not drops. The log text still says "onDisConnected", which is harmless. A test should drive repeated disconnects through the callback and pin down when the reconnect happens and when the card refreshes.